After a failed email login with the wrong password, a user who then tries to log in by phone number should be taken to the SMS code screen. We need this sequence covered so the login screen can recover from a refused password attempt.

The existing tests in AccountJobsTest cover the phone code list and the login flows separately. None of them checks what happens when one login attempt follows a failed one on the same screen. That is a realistic path. Someone types amy@example.com with a wrong password, sees the "Wrong password" dialog, and then switches to phone login. If the failed email attempt leaves state behind, the phone button could do nothing or stay on the login screen. That state might be a pending error, a busy flag, or the dialog itself, and it still needs a look in the login code.

The only change here is a new test, with no production code. On a fresh loginScreen() it taps btn_login_email with the bad password and waits for the refusal dialog. It then types 0912000001 into et_login_phone, taps btn_login_phone, and expects to reach verifyPhoneFragment. I reuse the existing type, tap, waitFor, dialogShows and goTo helpers so this test matches the others in the file. Waiting for the dialog first makes sure the email attempt has fully failed before the phone attempt starts.